The Java restart-lambda classes for several composables do not compile. ButtonContent calls ButtonsKt.fmBaseButton and passes its $content field, but that field's declared type does not match the Function2 parameter. The build should compile, and recomposition should still redraw the button, scrim, toast and pulse content as it does today.

ButtonContent.invoke forwards its captured fields to ButtonsKt.fmBaseButton along with the composer and the updated changed flags. It passes this.$content straight through. That field's declared type is probably not Function2; in the sibling StyledContentLambda it is a ComposableLambda. So javac rejects the argument. The Kotlin side also needs a fixed JVM name, so FMBaseButton gets @JvmName("fmBaseButton") to match what the Java code calls. FMButton and ProgressButton get the same treatment.

I will cast $content to Function2 at the call site rather than change the field's type, because the field is probably assigned by code that still needs a look. The cast only works if the runtime object really implements Function2, which a ComposableLambda probably does. The same fix applies to the Scrim and Toast calls, and to PulseAnimation, where the cast is to Function5. A test should build the project, then force a recomposition of the button and check that there is no ClassCastException and that the content renders.